When a WeChat share or login is cancelled, denied or fails, Unity hears nothing. The WXManager game object never gets an OnShare or OnAuth message, so the game can wait forever. The same happens when the access-token request after login cannot reach the server or gets a non-200 answer. Unity should get the existing failure text on the usual callback (for example 登陆取消 or 登陆失败) so the game can react. The tests for the entry activity should cover these cases.

In WXEntryActivity, onResp picks a text for each errCode and type, such as 分享文字取消 or 登陆取消. It prints that text and finishes the activity, but it only sends something to Unity on success. The current test even asserts that cancel, denial and failure send nothing. I want any errCode other than ERR_OK to send the chosen text to Constants.backAoth when the type is 3 (login) and to backShare otherwise. That reuses the strings the switch already builds, so I don't need a second mapping. RequestWXUserInfo has the same gap. A non-200 response and an IOException both end quietly, so both should send 登陆失败 on backAoth. While I'm in there I'll also close the reader and disconnect the connection.

For tests, I'll change the cancel/deny/fail test to expect the three share messages in order, plus 登陆取消 for a Login reply. A new test should point urlStr at a server that is already stopped. The connection then fails, and Unity should get 登陆取消 and then 登陆失败. The fetch runs on a background thread, so the polling helper must wait until Unity's output changes from what it was before the call, not until it is non-empty. Earlier messages are already there, so the current "until non-empty" check would return right away. I'll pull that loop into a shared fetch helper that the success test uses too.